The user-service request and response messages (GetUserInfoRequest and GetUserInfoResponse) expose types that callers cannot meaningfully use. The byte accessors, the parseFrom overloads that take raw bytes, the parser accessor and the OrBuilder interfaces all use unclearly named local types, not the standard protobuf-lite types. Code written against the normal protobuf API cannot pass or receive these values, and the rest of the protobuf runtime expects the library's own types. The messages should present the ordinary protobuf-lite public surface for bytes, parsers and builder interfaces, with the same behaviour as today.

Right now both message classes in Service mix two vocabularies. Most of the plumbing already comes from com.google.protobuf: AbstractMessageLite, CodedInputStream, ExtensionRegistryLite and GeneratedMessageLite. But the string-bytes accessors return et1, the parseFrom overloads accept et1, the PARSER field and parser() are typed as m3a, and both OrBuilder interfaces extend ur8. Those three names come from the unnamed package, and what they are is unclear. The methods called on them, et1.j(...) to build bytes from a String and value.x() to read them back, say nothing about encoding either.

This is a real mismatch, not just a naming problem. AbstractMessageLite.checkByteStringIsUtf8 and GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, data) in the protobuf runtime are defined in terms of com.google.protobuf.ByteString, and getParserForType() hands back a com.google.protobuf.Parser. So setUserIdBytes and setIdBytes pass an et1 into a check that expects a ByteString, and the parseFrom overloads pass an et1 into an API written for ByteString. The public surface should be ByteString, Parser and MessageLiteOrBuilder. Then callers get the standard types, and the declarations agree with the runtime calls they wrap.

I'm replacing each type directly rather than adding adapters or wrapper overloads next to the current ones. A bridge between et1 and ByteString would keep the unclear type in the public API and add a conversion at every call. The OrBuilder interfaces only need to extend the protobuf marker interface, and the generated message pattern already assumes the library types. The semantic mappings are straightforward: et1.j(userId_) becomes ByteString.copyFromUtf8(userId_), and value.x() becomes value.toStringUtf8(), in both getUserIdBytes/setUserIdBytes and getIdBytes/setIdBytes. The Builder delegates change only their signatures. The lazy double-checked PARSER initialisation in dynamicMethod case 6 stays the same apart from its declared type. After this the imports of et1, m3a and ur8 are unused, and ByteString, MessageLiteOrBuilder and Parser get imported. The UnsupportedOps import stays, since this file still uses it.

The main edge case is encoding. copyFromUtf8 and toStringUtf8 encode explicitly as UTF-8, and checkByteStringIsUtf8 still guards the setters, so invalid UTF-8 passed to setUserIdBytes or setIdBytes should still be rejected before the field is touched. Empty strings, the default for both fields, should give ByteString.EMPTY-equivalent bytes and read back as "". Callers that currently hold et1 values will stop compiling. I need to look for any in the project and move them to ByteString.

The same pattern runs through the other generated message classes. The subscription events, order-service user_admin messages and the Task events use et1, m3a, ur8 or the similarly unclear ByteString2, MessageParser and unnamed.MessageLiteOrBuilder. Those files get the same treatment so that all model classes share one set of types. Once nothing references the old local types, I should check whether they are still used anywhere before deciding what to do with them.

A test should pin down behaviour, not just compile. It should round-trip a GetUserInfoRequest and a GetUserInfoResponse through toByteString() and both parseFrom(ByteString) overloads, and check that the fields come back equal. It should check that getUserIdBytes() and getIdBytes() equal ByteString.copyFromUtf8 of the stored string, including non-ASCII text. It should check that setting the bytes through the Builder updates the string getter, and that a ByteString with invalid UTF-8 is rejected by setUserIdBytes. Finally, it should assert that parser() returns a non-null Parser and that repeated calls return the same instance.